The followed-authors detail screen still imports SearchItemUi from an old package, while the rest of the lists and search code now uses a single shared SearchItemUi model. This screen should compile against that shared model, so that tapping an author still opens an author search.

FollowedAuthorsDetailFragment imports SearchItemUi from app.reader.ui.search.model. Its item-click handler passes it.name, wrapped in quotes, to mainView.openSearchResults with the "author:" prefix. The lists and search features are being consolidated on one SearchItemUi under app.presentation.ui.lists.model. The favorites, user lists, view models and SearchResultFragment are all moving to it. This fragment has to follow or it will not build. The shared model exposes the display text as title, not name, so the click handler must read it.title. The quoting and the "author:" prefix stay exactly as they are.

I am not keeping a per-screen copy or an adapter type. The point of the change is one model. I should probably check that the list view's click callback for authorsListView now hands back the shared type, and that title carries the author's name for items built by the toAuthorItem/toSearchItemUi mappers. A test should pin that clicking an author opens search results with the quoted name and the author prefix.